The WebSocket connection manager, along with nearby license and messaging code, has small readability problems. A one-use boolean temporary is kept only to be tested. Primitive values are boxed just to be compared. Clean these up so the code reads plainly, with behaviour unchanged.

In WebSocketConnectionManager, after connectBlocking and setConnectionLostTimeout, isOpen() goes into a local called flag, and flag is used only in the next if. Testing newClient.isOpen() directly says the same thing with one less name. In getConnection, the retry throttle wraps the elapsed time in Long.valueOf and then compares it with getRecreateTimeoutMills(). The result is unboxed again at once, so the box does nothing. The plain long subtraction compared with the same strict less-than gives the same outcome.

The same kind of cleanup appears elsewhere. MessageSender's "== false" becomes "!". Integer.valueOf wrappers go away around the literal arguments to setPeriod and setInitialDelay in the license services, and the comment there gains its missing "seconds". None of this should change behaviour: the return-null-within-timeout path and the isOpen success path stay as they are. Existing connection tests should pass unchanged, with no new assertions needed.